When a log file is played with looping on and it contains no GGA or GLL sentences, nothing is ever delivered: reading wraps around the file endlessly while still waiting for a position sentence to finish the batch. For example, a file with a single RMC line should be replayed again and again. A log file that cannot be opened should be reported to the user instead of only printed to the console. Reaching the end without looping should release the file.

Right now `readBatch` collects lines until it hits a GGA or GLL sentence. At the end of the file with `loop` set, it pauses, calls `openFile`, unpauses and keeps filling the same batch. A file with no position sentence therefore never completes a batch, so `broadcast` never runs and the simulator looks frozen. I will end the batch at the end of the file with a `break` right after reopening. Whatever was collected goes out, and the next batch starts fresh at the beginning of the file. I prefer this over capping the batch size or scanning the file for position sentences up front: it keeps the existing "up to the next GGA/GLL" rule and simply treats end of file as a second batch boundary. The only cost is that a batch spanning the wrap point now becomes two batches.

In `openFile`, a `FileNotFoundException` is currently only printed. `reader` may still point at the earlier reader that was just closed, so I will set it to null. `readBatch` already returns null for a missing reader. I will also call `showError` so the user sees the failure. In the non-looping end-of-file path I will close the reader before the stop message, so stopping does not leak the handle. A test should load a file holding one RMC line with looping on, start delivery, and wait until RMC has been said twice.